The view-binding classes for chat bubbles, message items and user items do not all look up their child views the same way. Some go through the project helper `ComposeHelpers4.findDescendantView`, others through `ViewLookup`. The chat bubble binding also uses `R.id` constants without importing the app's `R` class. I want every binding to use the standard AndroidX view-binding lookup and to resolve `R` from the app package. Each binding should keep the same null checks and the same missing-ID error path. That way the bindings behave uniformly and do not depend on a one-off helper.

`ChatBubbleBinding` has several bind methods. Each one walks a list of view IDs inside a labelled `missingId` block. For each ID it assigns `id`, calls `ComposeHelpers4.findDescendantView(root, id)`, and breaks out of the block if the result is null. That leads to the error path, which probably reports the missing view by name. The result goes straight into a typed local such as `TextView`, `CircleProgress` or `TimeBubble`, so the helper is generic in its return type. Some IDs come through `R.id.*` and others are raw integers like 2131362231. The file is in package `unnamed` and has no import for the app's `R` class, so the `R.id` references probably do not resolve to the intended resources.

What I need is consistency. The other binding classes changing alongside this one use `ComposeHelpers4` or a `ViewLookup` helper. `MessageItemBinding` even implements a `LayoutBinding` interface where `ChatBubbleBinding` and `ItemUserBinding` use `ViewBinding`. I want one lookup for all of them: `androidx.viewbinding.ViewBindings.findChildViewById`. `ChatBubbleBinding` and `ItemUserBinding` already implement `ViewBinding`, so the AndroidX artifact is on the classpath. I will import `ViewBindings` and `one.mixin.android.R` and switch every call site in this file.

I prefer this to keeping the local helper. The helper's name is unclear, and only some of the bindings share it. Keeping two lookup paths invites subtle differences in behaviour. Replacing the whole binding by hand with `findViewById` chains would also work, but it means rewriting far more than needed.

The swap has to keep the same generic-assignment semantics. The existing comment says a type mismatch shows up as a `ClassCastException` at the assignment rather than as null. That is still true after the swap, because `findChildViewById` also returns an inferred `T`. I still need to confirm that it matches the old helper's search scope. In particular I should check whether either one considers the root view itself, since a binding whose root carries one of these IDs would otherwise behave differently.

The raw numeric IDs stay as they are. They must exist in this package's resources, because the error path calls `getResourceName` and throws `Resources.NotFoundException` for an unknown ID. The same integers appear in several methods with different local types. For example, 2131362231 is read as `ImageView` under both `quoteStatus` and `nameIcon`, and 2131362232 as `ConstraintLayout` in some methods and `FrameLayout` in another. So each method depends on the layout it is bound against. I am not changing that.

Besides this file, `ItemMessageBinding`, `ItemUserBinding` and `MessageItemBinding` need the same import and call-site swap, and `MessageItemBinding` also moves to `ViewBinding`. Once nothing references `ComposeHelpers4.findDescendantView` or `ViewLookup`, those helpers may be dead, but that still needs a look across the project.

A test should inflate each layout and bind it, checking that every field is non-null and has the declared type. It should also remove one required view and check that the bind fails through the missing-ID path with the right resource name. Finally, it should confirm that a view of the wrong class under an expected ID fails with a cast error rather than a silent null.